Image pagers in chat, message management and image preview each work out "which image is snapped into view" through a different helper: SnapPositionHelper, SnapPositionUtils, SnapPositionFinder, SnapPositions, views.SnapPosition. Several files also refer to types and methods by unclear short names. I want every caller to get the snapped index from one shared utility, so the counter, zoom, explore and click paths always agree on the index. The code should build against real library types, the right Task class and the right R resource package.

In ActionDispatcher, the EXPLORE_IMAGE_INDEX action and the no-images branch of the explore action both call SnapPositionHelper.getSnapPosition with the dialog's snapHelper and binding.rvImages. Other screens do the same job through their own helpers. ImageScrollCallbackAction, ImageClickHandler, ScrollPositionListener, ImagePositionSyncAction, IndexScrollListener and ScrollListener import four different helper classes between them. Having that many copies of one calculation is the real issue. If one copy drifts, the page counter and the index sent to a listener can disagree. So I am pointing every caller at a single text.SnapHelperUtils.findSnapPosition rather than picking one of the existing helpers and keeping the rest alive.

In this file the call shapes stay the same: same arguments, an int back. Only the class and method names change. The binding!! assertion stays, so EXPLORE_IMAGE_INDEX must still only arrive while the dialog's view exists. The getOrNull lookup on message.images also stays, so a snap position past the end of the list still falls back to onExplore instead of throwing.

Two references need fixing in the same pass. Task should be com.google.android.gms.tasks.Task, not z5.Task. The copy-to-clipboard toast reads notif_copied, which probably lives under plus.adaptive.goatchat.R and not the bridelin package. AISearchCategory keeps its bridelin import. In the other files, u_2 becomes PagerSnapHelper, r_2 becomes OnScrollListener, and the overridden a(newState, recyclerView) becomes onScrollStateChanged(recyclerView, newState). The argument order flips with that rename, so each body needs checking. Tests should pin down that every caller reports the same index for a given snapped page, that the copy action shows the copied notice, and that an out-of-range position during explore calls onExplore.